The report query screen has click handlers for several reports, but its menu never lists them. A code comment admits some branches name texts the list never contains, so they are never reached. Users cannot open balance-and-points statistics, member remaining-times statistics or valid-period statistics. These should appear as menu rows and open their reports when tapped.

Today initItemDatas builds listDatas as a header item followed by rows such as "会员余额查询", "商品销售分析" and "支出项目分析". The click handler fetches listDatas.get(id) and dispatches on item.itemName.equals(...). Its comment admits that several branches name texts the list never contains, so those screens are dead. I think the missing entries are "余额积分统计", "会员余次统计" and "有效时段统计". I will add those three rows right after "会员余额查询", using the icons ic_bbcx_yejfcx, ic_jckcz_dqyc and ic_sdkcz_yxsd. Then I will drop the sentence about unreachable branches and keep the warning about renaming.

Since dispatch matches on text, each new row's string has to equal its branch's string character for character. A near miss would give a row that silently does nothing, so I'll compare them against the handler. Inserting rows shifts every later position. Dispatch is by text, so that should be harmless, but I still need to check whether anything keys on list position. I also need to confirm the three drawables exist. A test should tap each new row by its text and assert the expected activity starts. It should also check that existing rows still open their screens.